The re-order details screen cannot be built or bound as it stands. Its view-binding and click annotations name no layout ids, so nothing ties the fields or the re-order button handler to the layout. Several members also have names that are meaningless or misleading, such as the injection call and the presenter accessor, and they no longer match the component, base activity and view contract they implement. I want the screen to compile, bind each field and the re-order click to the right view, and line up with its collaborators. Its runtime behaviour, including the openFrom value sent to the menu, should stay the same.

Every `@BindView` on this activity is bare, and so is the `@OnClick` on `reOrderClick`. The binding annotation needs a view id, so this cannot compile. Even if it did, nothing would say which view belongs to which field. The generated binding class already resolves each field by id with `Utils.a`, `Utils.b` and `Utils.c`: `delivery_cost_tv`, `detailsProductsRv`, `date_tv`, `btn_re_order`, `ly_comments`, `btn_send_feedback` and the rest. The activity's annotations have to name the same ids, or the two sides drift apart.

So I give each field its id, matching by field name and meaning: `discountTv` to `discount_tv`, `establishmentImg` to `restaurant_logo_iv`, `layoutComment` to `ly_comments`, `reOrderBtn` to `btn_re_order`, `sendFeedbackBtn` to `btn_send_feedback`, and so on. The click handler also takes `btn_re_order`. The binding looks that view up once, for both the field and the click listener, so the button field and the handler must share that id. `layoutComment` stays a plain `View` and `sendFeedbackBtn` stays a `CardView`, because the binding casts to those types.

The other problem is naming. `injectComponent` calls `component.a(this)`, and it is unclear what `a` is meant to do. The component method is `inject`, the same call `OrderRecordActivity` needs. The presenter accessor is called `onThirdItemClick` but only returns `createPresenter()`. The base activity's contract calls it `getPresenter`, so I rename the override to match. The view callback that opens the dialog for inactive products becomes `showHintText`, the name the `ReOrderView` side uses. I keep its body as it is: it still builds the `ReOrderDialog` from the inactive-products strings. I should check that the interface and every call site in the presenter already use that name, or update them with this change.

The static `reOrderOpenFrom` becomes `OPEN_FROM_RE_ORDER`. I keep its value, `"reorderEdit"`, because the menu screen probably branches on the openFrom extra. I don't take this rename as a reason to change how the field is declared. Anything else that reads it by the old name needs to move too. A project-wide search should find any such reference, and other screens may compare against the literal instead.

I considered two other routes: dropping the annotations for manual `findViewById` calls, or letting the binding library generate everything and ignoring the existing binding class. I rejected both. The generated binding already exists and is consistent with the layout ids, and `OrderRecordActivity` needs the same ids-in-annotations treatment. Fixing the annotations keeps all three screens on one pattern. The bare `DebouncingOnClickListener.a` and `Utils.a/b/c` calls in the binding become `doClick`, `findRequiredView`, `findRequiredViewAsType` and `castView`, so both sides agree on the library's real API.

A test should check that binding this activity with its layout fills every field without throwing a required-view error. Tapping `btn_re_order` should reach `reOrderClick`, which tracks the click through `getGtmTrackingService().trackReOrderClick`. The bundle passed to `MenuActivity.startForResult` should still carry `"reorderEdit"` under `openFrom`, together with the parsed establishment id. It is also worth checking that `getPresenter` returns a presenter and that dependency injection runs without error. The comments still apply: `reOrderData` must be set before the menu opens, and a non-numeric establishment id will still throw.